The alarm edit sheet's delete confirmation still uses the older DialogUtils helper. Other alarm and child-zone screens are moving to the shared alert-dialog extension. The sheet should use the same call so that delete confirmations look and behave consistently. It should still show a title, a confirm action that deletes the alarm, and a cancel button.

Today AlarmEditSheet's showDeleteConfirmDialog logs the alarm id suffix and, only when the fragment has a context, calls DialogUtils.showConfirmDialog. The call passes positional arguments: the title, a null message, the confirm label, a deleteAlarm() lambda and the cancel label, followed by the named argument style = 0. Other screens such as AlarmFragment and ChildZoneActivity are switching from their confirm-dialog helpers to the showAlertDialog extension with named parameters. I want this sheet on that same path so the old helper isn't kept alive for one caller.

I'll keep the context?.let guard, so no dialog appears without a context. I'll call showAlertDialog on that context with title, positiveText, positiveBlock and negativeText, and leave the message out instead of passing null. I'm dropping style = 0. I still need to check that the extension's default style matches what style 0 produced, because that style argument has no counterpart in the new call. The import has to switch from DialogUtils to showAlertDialog. A test should confirm three things: the dialog shows the delete title, confirm and cancel texts; only the positive button triggers deleteAlarm; and nothing is shown when the sheet is detached.